The Sber Spasibo repository turns the server's loyalty reply into a generic LoyaltyModel. That drops the provider-specific details callers now need, and it cannot say that the reply held no usable loyalty data. Both the post and the get calls should hand back the Sber Spasibo details model built from the server's reply. When the reply cannot be mapped, they should return no model at all.

Today both postLoyalty and getLoyalty hit "user/sber_spasibo_loyalty". They read the body as SberSpasiboResponse and map it with toLoyaltyModel, so the result is always a non-null LoyaltyModel. I want callers to get the richer SberSpasiboModel from the loyalty package. The mapper for that is toDetailsModel in app.ui.menu, and since the return type becomes SberSpasiboModel?, I take it that mapper can return null. I am not writing a second mapper or wrapping the old model. The get and post paths share one response type, so one mapping keeps them consistent. The doc comment stays true: post still returns what the server replied, not what was sent.

The LoyaltyRepository interface in the banner package has to declare the same nullable return types, and it still needs a look. So do its other implementations and every caller that handled a non-null LoyaltyModel, because each must now deal with null. A test should pin down that both methods return the mapped SberSpasiboModel for a full reply. It should also pin down that they return null where toDetailsModel gives null, and that post reflects the server's value rather than accumulateBonuses.